The hot-plate fragments, like other fragments, call their logging helper and their SmartRefreshLayout through short, meaningless names such as `k0_2.a`, `refresh.l`, `refresh.d0` and `refresh.K`. Nobody can tell what the refresh setup does without looking it up. These calls should use the libraries' descriptive API names, and behaviour should stay exactly the same.

Today `HotPlateFragment` logs its analytics event through `k0_2.a(...)`, imported from the utilcode package. In `setRefresh` it calls `refresh.l(true)`, `refresh.d0(false)` and `refresh.K(false)` before attaching an `OnRefreshLoadMoreListener` whose callbacks are empty. The names hide the intent. The sibling fragments use the same pattern, and probably so do others in the project. Those sibling files suggest what the three calls mean: pure-scroll mode on, refresh off and load-more off. I will switch to `LogUtils.a`, `setEnablePureScrollMode(true)`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. That gives the same behaviour under names anyone can read.

The import has to change together with the call site. `HotPlateStockFragment`, `HotPlateTopicFragment`, `Mine2Fragment` and `HomeExpressNewsFragment` need the same renames so the project compiles consistently. It still needs a check that the utilcode and SmartRefresh versions on the classpath actually expose these method names. If they don't, the fragments won't build. A test or manual check should confirm three things. Pulling and load-more gestures do nothing on the hot-plate list. Pure-scroll overscroll still works. Tapping an item still sends event "1502" and logs the "UMEvent -->1502" line.